On the store chooser screen, the saved selection is read incorrectly. The selected store names are filled from the saved ids instead of the saved names. A user with no saved stores is counted as having one. The select-all icon can then turn on when it shouldn't. The screen should show the real selected names and count an empty selection as zero.

Right now ChooseStoresActivity fills storeSelectNames by splitting getStoreSelectIds(), so the "names" are just the ids again. selectCount is set from storeSelectIds.length. String.split never returns null, so an empty saved string gives one empty element and a count of 1. Later, when the loaded list arrives, the select-all icon is set if sbListshow.size() equals storeSelectIds.length. With nothing saved and exactly one store loaded, that turns the icon on for a selection that is empty.

I'll split getStoreSelectNames() for the names. I'll set selectCount to 0 when the saved id string is empty, and otherwise keep the split length. The select-all check should compare against selectCount instead of the raw array length, so the empty case is handled in one place. I won't filter empty elements out of the arrays themselves, because the Arrays.equals comparison with storeIds depends on them as they are. OfficeStoresActivity has the same names-from-ids bug and should get the same names fix. Its count still needs a look. A test should cover an empty saved selection with a single store: the count should be zero, the icon should not be set, and the saved names should show.